The Question model marks its JSON keys with an annotation imported from an unclear package, unlike the standard serialization annotation. Its keys, including userSummary binding to user, should be honored by the app's JSON library, matching how the other model classes are being handled.

Question is a Kotlin data class whose properties carry a v87 annotation from the unnamed package. That annotation maps questionId, userAlias, text, time and userSummary, which binds to the user property. The name v87 is unclear, and whether anything honors it at runtime still needs a look. Messages, MessagesResponse, Message and the listing models are being moved from FieldAlias to Gson's SerializedName. So I switch Question the same way: I import com.google.gson.annotations.SerializedName and use it on every constructor property, keeping each key string unchanged.

I am not renaming properties or touching the defaults, so questionId stays -1, the strings stay empty, and user stays User(). Messages.thread holds Question objects, so nested parsing depends on this class. A test should parse a message JSON with a userSummary object and check that it lands in user. It should also check that a missing questionId gives -1.